The lobby's world list now lives in the config table structures, but the ping pass that fills in each world's ping never reaches the world with the highest id, and it pings the wrong string for the worlds it does reach. A list with a single world gets no ping at all. Every world should be pinged by its host so the list shows latency for all of them.

processPendingEntries walks ChatFrame.resolveIndex from ConfigLoadException.minId while it is strictly below ConfigTable.maxId. For each entry from ConfigNodeCache.getNodeFromRange whose defaultValue is -1, it starts a ping with entry.name. The new decodeLandscape reads the smart lowest and highest world ids, so maxId is probably the highest id itself, not one past it. With the strict comparison the last world is skipped, and when lowest equals highest the loop body never runs. I change the bound to an inclusive one rather than adjusting maxId at decode time, because other readers of the range probably expect it to mean the highest id.

The host ends up in title, not name; the framing test expects world.title to be "h". So the request has to use entry.title. Gaps in the id range come back as null and are skipped, which is fine.

A test should check that every world in a two-world list, including the one with the highest id, ends up with a ping of 0 or more. I also add a doc comment that describes the pass.